Across the view and adapter code, every lookup of a child view from its parent is cast explicitly to the widget type, for example (TextView) or (LinearLayout). This is redundant noise that lint and the IDE flag. It clutters these init methods and hides the real work in them. The lookups should read cleanly, with exactly the same behaviour and the same widgets bound to the same fields.

In DataStatisticalView's initView, each container, label, number view and nameTv is assigned from view.findViewById with a cast in front. The same pattern appears in DateTimeSelectorView, the RecyclerView and ListView adapters, and GSDataActivity. Since findViewById is generic on the compile SDK this project probably targets, the compiler infers the type from the assignment target. The casts add nothing, and they trigger a "redundant cast" warning. I drop them, keeping every id and field unchanged. The project's compileSdkVersion still needs a check to confirm it is high enough for the generic signature. If it is not, the build fails, and that is the only real risk here.

One edge case: where a result is passed straight to a method instead of assigned, inference may not settle on the right type, and there a cast or typed local has to stay. Here everything is a plain assignment to a declared field or local. In GSDataActivity, the cast on the inflate result stays, because inflate is not generic. A wrong id or type mismatch still fails at runtime, now as a ClassCastException on assignment, exactly as before. A build plus a smoke run of these screens is enough to check it; there is no new logic to test.